The SOS call handler in the trip detail screen is hard to read. Its locals carry unclear prefixed names such as vm_tripId and vm_vPhoneNumber. One variable only copies the phone number under a different name. The permission check compares against a bare 0, and the call intent is built from a raw action string. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the SOS is still sent to the server first, and the call is still placed only when permission is held.

Right now, when `invoke` gets `granted == true`, it reads the trip id from the fragment and the last saved latitude and longitude from `AppPreferences`. It marks `paymentLiveData` as loading, sends `sendSOS` through `ApiClient.service!!`, and enqueues the call with an `ApkVersionApiHandler`. After that it checks `CALL_PHONE`, and if the check passes it builds a call intent. It starts the intent if something resolves it and shows a toast otherwise. The locals `vm_tripId`, `vm_vPhoneNumber`, `vm_lat` and `vm_lng` have unclear prefixes. `vm_vPhoneNumber` and `phoneNumberWithCountryCode` both just alias the constructor's `phoneNumber`. The permission check compares to the literal 0, and the intent uses the literal "android.intent.action.CALL".

I plan to rename the locals to `tripId`, `lat` and `lng` and drop both phone aliases, using `phoneNumber` directly in `sendSOS` and in the `tel:` URI. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import, and use `Intent.ACTION_CALL`. Both constants hold the same values as the literals, so behaviour is unchanged. I'm not touching the order of operations, the `!!` on the service, or the two separate `getLastLocation` reads. Merging those reads into one is tempting, but it falls outside a naming-only cleanup and could change behaviour if the stored location is written between the two reads.

The same kind of tidy-up is probably worth doing in sibling code, for example snake_case session locals and a bare 0 mode passed to `getSharedPreferences`. Those fixes belong in their own files. A test should pin down that `sendSOS` receives the trip id, phone number and coordinates in that order. It should also check that no call intent is started when `CALL_PHONE` is denied, and that the toast path runs when nothing resolves `ACTION_CALL`.